The delete-account flow in the personal screen builds its request through an unclear helper (`androidx.emoji2.text.j_2.w`) and uses raw `Resp` and `Data` types, so this task does not fit the shared "api" request path the other profile jobs use. It should build and run its request the same way they do, with properly typed results. The fragment should also be able to launch it directly as a coroutine body, like the profile-image job. Failure handling and the user-visible toasts must not change.

Today `execute` switches to `Dispatchers.IO`, builds an `HttpCall` from `ApiFactory.instance` and `RaldeRaDefaultApiBlock.instance` through the unclear `j_2.w` helper, and resolves the type from `DataObjectType`. It throws `IllegalArgumentException` before any request runs if that type is null. It then runs the call with `HttpExecutor.execute` and casts the result to a raw `Data`. `Resp` and `Data` are generic elsewhere (for example `Data<UploadImage>`), so I use star projections, `Resp<*, *>` and `Data<*>`, instead of raw types. The cause of the misfit is the odd helper, so I route the call through the shared request builder that marks it "api" and posts it to "/s/api". I pass `ApiFactory.INSTANCE`, as `ModifyProfileJob` now does.

I could use the `requestApi` extension, but that takes a receiver lambda, and here I already hold a block instance. So I call the builder function directly and cast the block to `(Request) -> Unit`. That cast is unchecked, and I still need to confirm that `RaldeRaDefaultApiBlock` really accepts a `Request`. To make the task launchable, I have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute`; the scope is ignored. The toasts and navigation after the IO block stay where they are. A test should check that the null-type path still throws before execution, and that invoking the task behaves exactly like calling `execute`.